The class comment that explains the injector maps says what each AndroidInjector.Builder's build() returns. It does not say what seedInstance does with the instance it is given. A reader may assume the builder stores that instance for later. The comment should state what actually happens, so the binding is not misread.

Right now the doc comment describes the ComponentProviderNN entries. Each one returns a BindingNN, an AndroidInjector.Builder whose build() yields the component's field injection: ActivityInjector.inject, FragmentInjectorComponent.inject, and the other eight components extend FragmentInjectorComponent. Then it moves on to which class each BindingNN stands for. It says nothing about seedInstance. From the comment's own description, the instance reaches the component through inject(), so the builder has no need to hold it. I'll still check the builders in the file before I write that down. Anyone reading the builder contract could otherwise go looking for a stored instance that isn't there.

I'll add one clause right after the parenthetical about the eight components: seedInstance keeps nothing, since inject() gets the instance. That puts it next to the build() explanation it belongs with. I'll reflow the sentence that follows and leave the assignment list alone. No code changes and nothing to test. This only makes the comment describe the builders as they are.